The comment in the background task that saves a prayer still says the downloaded text replaces the local one even when it is the download-error text. That no longer describes the intended behaviour: a failed download should save nothing. The comment needs to state this so readers aren't misled.

Inside the try block, when modOracion.isOnline() is true, the task fetches the content with mConsultarContenido(oObjeto.getiId()). It decrypts the text with mDesencriptar, puts it into oObjeto and passes the object to mGuardarContenido. The comment above this says an error text from a failed download would be stored as if it were content. The expectation now is that mConsultarContenido throws when the download fails. The exception then leaves the try block before setsContenido or mGuardarContenido run, so nothing is saved. I still need to check how mConsultarContenido handles a failure and what the matching catch does.

The statements in this block don't need to change. Only the comment is wrong, so I'm rewriting it and keeping the note about decrypting first: mGuardarContenido encrypts the text again on this object, and afterwards the text is left readable. A test should fake a failed download and check two things: mGuardarContenido is never called, and oObjeto keeps its local text.